Pull-to-refresh lists in the app currently show the library's stock header, not a branded one. Every refreshable list should show the app's own refresh header automatically, so screens look consistent and no screen needs to configure its header separately.

The App class extends BaseApplication and holds a few shared static flags, but it sets nothing on SmartRefreshLayout. Any screen that uses the layout and does not set a header itself probably gets the library's built-in default. Setting a header per layout would mean touching every screen, and new screens could easily forget it. The library offers a global default creator, setDefaultRefreshHeaderCreator, which fits better. I put the call in a static initializer on App because it has to run before any layout is inflated, and class loading comes before the first Activity. The creator returns a new CommonRefreshHeader for each layout's context, so headers are never shared between layouts.

The header view itself is a separate piece that still has to be written under app.view. A screen that sets its own header probably still overrides the default, so those screens need a check. A test should inflate a SmartRefreshLayout without an explicit header and check that its refresh header is a CommonRefreshHeader.